The pull-to-refresh list view names its drag-damping constant OFFSET_RADIO, a misspelling of "ratio." The name misleads anyone reading or tuning how slowly the header follows the finger. It should be spelled correctly. The pulling behaviour must stay exactly the same.

XListView keeps a private static float, currently 1.8f, that divides the drag distance. This makes the header grow more slowly than the finger moves. In the move handling, when pull refresh is enabled, no refresh is running, the first visible position is 0 and either the header already has height or deltaY is positive, it calls setHeaderHeight(height + (int)(deltaY / OFFSET_RADIO)). The comment already says "divided by this", so "RADIO" is just a typo for "ratio". I am renaming it to OFFSET_RATIO and keeping the value at 1.8f.

The constant is private to this class, so the rename cannot reach other classes. I still need to search this file for every use. The one in the header-height calculation must change, and any others, such as footer handling elsewhere, probably need the same edit or the class will not compile. The behaviour does not change, so a compile is the real check. An optional test could confirm the header still grows by deltaY divided by 1.8.